The composable lambda class in the launcher UI is written against types with unclear names: a base class `V1.k_2`, callbacks typed `U1.a` and `U1.c_2`, helpers `V1.j_2.a`/`V1.j_2.b`, and a return value `H1.o_2.a`. Nobody reading it can tell what these are. It also does not fit with Kotlin callers or with the rest of the home and launcher code, which is being moved to the same standard types. I want this class to use the standard Kotlin runtime types for its lambda base, callbacks, equality and null checks, and unit result. Rendering and composition behaviour must stay exactly as it is.

Right now `ComposableLambda` extends `V1.k_2` and calls `super(2)`, so it behaves as a two-argument lambda. It also implements `U1.e_2`, and the `d` method picks a branch by `kind`. Kind 0 builds a `C.C_2` measure policy from `handler`, `keyHandler`, `focusRequester` and `modifiers`. It writes the composite key only when the composer is inserting (`O_3`) or when the stored key differs. It checks the layout coordinates before deciding on drag handles, and it calls `composer.R()` when `O` says to skip. Kinds 1 and 2 forward their stored fields to `j2_2.c` and `l2.b_2.c`. Every branch returns `H1.o_2.a`. The kind-2 constructor takes two `U1.a` callbacks, one for focus requester and one for colors, and the default branch casts them back from `source` and `focusRequester`.

The trouble is that these names hide what they plainly are from how they are used. A zero-argument callback, a one-argument callback, a lambda base that takes its arity, a null-safe equality check, a not-null assertion, and the unit singleton. The sibling classes in the home package, `WidgetPickerContent`, `HomeGridContent` and `DiscoverFeedComposable`, are moving to `Function0`/`Function1`/`Function3`/`Function4`, `kotlin.jvm.internal.Lambda`, `IntRange` and `kotlin.Unit.INSTANCE`. This class has to match them. Otherwise callbacks created there will not cast cleanly to what this class expects.

So the base class becomes `kotlin.jvm.internal.Lambda` and keeps `super(2)`. Both `U1.a` parameters of the kind-2 constructor become `Function0`, along with the matching casts in the default branch. The `handler` cast in kind 0 becomes `Function1`. The key comparison becomes `Intrinsics.areEqual`, the coordinates check becomes `Intrinsics.checkNotNull`, and each branch returns `kotlin.Unit.INSTANCE`. I could write a small local wrapper that keeps the old names and forwards to the standard types. That adds one more layer of unclear naming, though, and it defeats the point of callers and this class sharing one type. I am leaving `U1.e_2` and the method name `d` alone here. That interface is still used as the `onLaunch` type in `HomeGridContent` and by `DiscoverFeedComposable`, so changing it is a separate step.

On edge cases: `areEqual` has to stay null-safe, because `composer.L()` may return null on a fresh slot. In that case the key must be written, not cause a crash. `checkNotNull` throws when its argument is null, which I believe matches what the old helper did. In any case the surrounding `state.c() != null` guard means it should not fire in practice. The casts must still line up with the constructor that set each field. If any caller still passes a `U1.a` that is not also a `Function0`, the call to the kind-2 constructor will no longer compile.

Other places need work too. Every site that constructs `ComposableLambda` with kind 2 has to pass `Function0` values. The `C.C_2` constructor probably has to accept `Function1` for its handler argument, and that needs a look. Whatever fills `handler` for kind 0 has to supply a `Function1`. `j2_2.c` and `l2.b_2.c` should be checked to make sure they accept `Function0` for the factory and focus-properties arguments.

A test should confirm that each kind returns `kotlin.Unit.INSTANCE`. It should check that kind 0 writes the composite key on insertion and when the stored key differs, but not when the key matches. It should check that drag handles show only when the coordinates are attached and `enabled` is set. It should also confirm that the kind-2 constructor accepts plain `Function0` lambdas and routes them to `l2.b_2.c` in the right order: focus requester as the factory, colors as focus properties.